The Home screen does not follow the proxy service as it starts and stops. It lags behind or misses Starting, Stopping and Stopped, and after a core switch it can show the wrong state. Its only way to catch up is a once-a-second watch for a running core. That watch can also wrongly mark a temporary test core as a started session. Home should show each service transition as it happens while still respecting each core's own readiness check.

Today the view model learns the service's state only from the once-a-second service watch in MainTask. That watch marks started when a core runs while the state reads Stopped, and marks stopped when the core is gone while it reads Started. It leaves Starting and Stopping to the service, but nothing carries them from the service to the view model. I want the view model, from init, to collect the process-wide feed of service state changes. A collector in viewModelScope does this better than faster polling, because each transition is sent to it when the service sets it.

In followService I skip everything while `connecting` is set, because a temporary test core must not drive the session. The watch needs the same guard, so MainTask must not call markStarted while getConnecting() is true. Stopped goes straight to markStopped. Started differs by core. For sing-box I write it into stateFlow and let onStateChanged schedule markStarted 400 ms later. For mihomo and Xray I leave the state at Starting, since their status monitor promotes the session only once the core answers.

There is one catch. On sing-box, stateFlow already reads Started by the time markStarted runs. Its current guard, stateFlow.value != Started, would then skip setting uptime and resetting taskStatus. So markStarted must also run when uptime is still 0. Starting the service is now the screen's job through startTrigger, so the view model exposes that as well. A test should drive MainActivity through Connect and Disconnect and through a core switch, and check that Home follows the service each time.